The function that converts a TorvaVexService into a TorvaVexServiceNto no longer fits the current model types. The service type and the address-with-location type now live in other packages. Drop-off locations are now a list whose entries cannot be null. The mapping needs to build against these types and keep its behaviour: a missing pickup, or a missing drop-off list, still maps to null, and argument order stays the same.

Today the mapper imports TorvaVexService from torvavex, AddressWithLocation from resources and AddressLocationNto from ride. It passes the constructor arguments by position. Pickup is mapped with a null-safe let. Drop-offs are mapped with a null-safe map over the list plus a second null-safe let on each entry, so null entries stay null. The service type now comes from garnorel and the address type from app.passenger.ride. Probably the drop-off entries are no longer nullable. The inner let then becomes a needless safe call, and it could yield a list of nullable items that no longer fits the constructor.

The Nto side now uses that same app.passenger.ride.AddressWithLocation class. I import it under the alias AddressLocationNto so the mapping body still reads the same and only the imports move. I drop the per-entry let but keep the outer safe call, since the list itself can still be absent. I also reword the KDoc to say a missing list stays null, not that entries do. Whether other callers still expect nullable entries needs a look. A test should check that a null pickup and a null drop-off list both map to null. It should also check that drop-offs keep their address, location and order, and that all the other positional fields come through unchanged.